The cart and checkout tests only use whole-number prices, so nothing checks what happens when garments have decimal prices. Adding items priced 499.9 and 1299.9 should give a checkout total of exactly 1799.8, not a float-rounding artefact like 1799.8000000000002. This matters because the total is what the customer is charged.

The existing cart tests add garments at whole-number prices like 1299, so they would pass even if the cart sums prices as doubles. With decimals, naive double addition can produce a long tail of digits. I still need to look at how the cart computes the total and what it puts into the "total_amt" extra it sends to CheckoutActivity. No production code is changing alongside this test, so the test is probably a guard that pins behaviour the cart may already get right, rather than a fix. I keep the class doc comment in step by adding a line about exact totals for decimal prices.

The new test uses the same helpers as the other tests. It logs in and launches, then adds two garments, "300101" at "499.9" and "300102" at "1299.9". It builds CartActivity, waits until the recycler shows 2 rows, and clicks checkout. I assert on the "total_amt" string extra of the next CheckoutActivity rather than on any on-screen text, because display formatting could hide a bad value. The assertion wants exactly "1799.8". That fixes both the value and its string form, so "1799.80" or a float tail would fail.